The remarketing consent updater is out of step with the privacy database it depends on. It calls a delay on the database and uses save and read methods under names the database should not be expected to offer. The updater should save both remarketing choices, pause briefly, read the stored preferences back and report them, so that remarketing consent changes are saved and tracked.

Right now `syncRemarketingConsent` builds a list with `RemarketingFacebook` and `RemarketingGoogle` set to the same consent. It writes that list with `dataPrivacyDatabase.setDataProcessors`, then waits through `delayBeforeSync`, which calls `dataPrivacyDatabase.delay(10)`. It then reads `getDataProcessorPreferences()` and maps the result with `toTrackingMap(applicationInfo.language)`. A pause is not a database concern, so I will switch `delayBeforeSync` to the coroutine `delay(10)` from kotlinx.coroutines. It stays a suspend function, and the 10 ms wait is unchanged. The write and the read-back will use `savePreferences` and `getAllPreferences`. Before that, I still need to check that the database type exposes those names with the same argument and return shapes.

I will keep the read-after-write order on purpose. The comment says the event is built from the stored preferences rather than from the local list, so the tracking map has to include any other processors already saved. The KDoc on `delayBeforeSync` still says it waits on the database, so it probably needs rewording. A test should run under virtual time. It should confirm that `savePreferences` receives both remarketing entries with the chosen consent, and that `getAllPreferences` runs after the write. It should also confirm that the tracking map comes from the read-back data, not from the local list.